When a recipe picture from the gallery is saved as the working image, the output stream for "srworkingimage" stays open if compressing or writing fails. It should be closed on both success and failure, so file handles do not leak. The same problem exists in the recipe calculator screen.

In RecipeDetailActivity, once GetBitmapFromGallery returns a non-null bitmap, the code opens "srworkingimage" in private mode. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, then writes those bytes to the FileOutputStream. The call to out.close() comes only after the write. If compress or write throws, for example an IOException on a full disk, the stream is never closed and its descriptor stays open until garbage collection. The exception itself probably propagates to a handler further up, which I still need to check.

I'll put the compress and write in a try block and move close() into finally. I'm not using try-with-resources because it may not be available at this project's Android API level. openFileOutput stays outside the try, so a failed open has nothing to close. picturePath still gets set only after a successful write. RecipeCalculatorActivity has the same block and needs the same fix. A test should force write to throw and verify that close() is still called and picturePath stays unset.